The player's Compose lambda, and the list and detail content classes it works with, refer to their state holders by unclear type names. That makes it hard to tell which values are read-only state and which can be written. I want these holders typed with the standard Compose state interfaces, so the code is readable, while the row contents and reminder toggle behave exactly as they do now.

In `PlayerLambda`, case 1 casts `this.first` to `u0.s0_2` and reads the list from it. It builds the lazy row from that list's current size and hands `this.first` and `this.third` on to `FavoriteListItemContent`. The default branch casts `this.third` to `u0.s0_2` as the reminder's `enabled` state. The name says nothing about what the object is. These holders are written as well as read (the toggle comment says the state updates immediately), so I type them as `MutableState`, not the read-only `State`. `State` fits only where code just reads, such as the former `u0.b2` fields elsewhere.

These casts run at runtime. The objects actually passed in must implement `MutableState`, which I believe the `u0.s0_2` instances do, though that needs a check. `FavoriteListItemContent`'s constructor also has to accept `MutableState`, or case 1 stops compiling. The sibling classes (`ListItemContent`, `FilterMenuContent`, `EpisodeGridItem`, `FilterSheetContent`, `AnimeDetailBody`, `ScreenRouteContent`) change their fields, parameters and comments the same way. A test should confirm nothing else moves. The row's item count still comes from the list snapshot taken at invocation. Turning the toggle off still disables the reminder with no permission check.